The store-review popup in MobileRatingService starts a delay timer inside an emitter. If the outer subscription is disposed before the timer fires, the timer keeps running and can still show the rating dialog. Disposing the outer stream should cancel the pending popup.

Inside the emitter callback, the branch that is not ignored starts an Observable.timer. Its delay comes from storeReview.popupStartDisplayDuration, rounded through Duration2. The timer is observed on BackgroundExecutor's scheduler and subscribed with a lambda that can end up setting dialogShown = true. The Disposable returned by that subscribe is thrown away, so nothing ties the timer to the emitter's lifetime. When whoever subscribed to the outer stream disposes it, for example because the screen goes away or navigation starts, the inner timer still fires and may show the dialog late.

The smallest fix is to hand the inner subscription to emitter.setDisposable. Disposal of the outer stream then propagates and the timer is cancelled. Keeping a separate CompositeDisposable field would also work, but it adds state to the service that the emitter already manages. I need to check that nothing else in this callback calls setDisposable or setCancellable, because a later call replaces and disposes the earlier one. A test should dispose the outer subscription before the timer elapses and assert that the dialog is not shown and dialogShown stays false.